The summary tab content class still imports text and bundle helpers from outdated packages and calls a hash helper under an old name. After the helpers moved and were renamed, it no longer compiles against them. Point it at the current packages so the summary screen builds again.

TabContent imports TextResource from the bare text package and BundleUtils from bundles. Its hashCode folds title and name through BundleUtils.combineIntHash before CompatHelpers.combineStringHash adds amount. The bundle helpers now live in app.util4.BundleUtils under names like hashInt, hashBoolean, hasBundleKey and putBoolean, and TextResource lives in app.text. So this file's imports and the combineIntHash call no longer resolve. The fix is to repoint both imports and swap in hashInt with the same arguments and the same multiplier of 31. I am not adding a local shim under the old name, because neighbours like TabButton and SelfAssessmentSummaryFragmentArgs are moving to the same names.

The hash's argument order and its null handling for message and warning should stay exactly as they are. A test should check that two TabContent instances with equal fields get equal hash codes, including when message or warning is null. Other callers of the old BundleUtils and text packages probably need the same look.